The cylinder-volume round screen is hard to read and maintain because many of its fields have names that say nothing about their role. The value the player picks is called `star`. The two per-pass tallies are called `m_m` and `jlgk`. The random indexes for the reward text carry names like `wordIndex`, `sessionIndex`, `str1Index` or `noIndex` that don't match the arrays they index. The decimal formatter is called `h`. These names should say what each value means, so the scoring and reward logic can be followed without guessing. Nothing the player sees or scores should change.

Right now `onClick1` maps the clicked view id to `number` and stores it in the static `star`. That value then feeds the scoring. When the master volume is strictly larger, `tempScore` becomes `savedScore + star`. Otherwise, with ties counting as a loss because of `<=`, `tempCount` becomes `level * star + savedCount`. Nothing about the value is a star. It is simply the number the player chose, and the comments around it ("star may be 0", "level 2 and star 3") read confusingly because of that. I want to call it `chosenNumber` everywhere, including those comments.

The reward-text block has the same problem in another form. Depending on `MainActivity360_xz.maxRounds`, it picks an entry from `wordBanks`, `translations`, `levelNames`, `voicePrompts`, `exerciseNames` or `glossaryWords`. The index fields it uses don't line up with those arrays. `wordIndex` indexes `levelNames`, `sessionIndex` indexes `voicePrompts`, `vocabIndex` indexes `exerciseNames`, `str1Index` indexes `wordBanks`, `str2Index` indexes `translations`, and `noIndex` indexes `glossaryWords`. I'll name each one after the array it serves: `levelNameIndex`, `voicePromptIndex`, `exerciseNameIndex`, `wordBankIndex`, `translationIndex` and `glossaryIndex`. Their initializers stay exactly as they are, with the same `FormulaUtils.randomOffset` arguments per array. That keeps the ranges the same, which matters because the ranges are tied to the array lengths, not to the old names.

In the success branch, `m_m` grows by 3 and `jlgk` by 1 on the first pass. They are added into `MainActivity_znz71.roundCount` and `targetCount`, and on every pass into `countdownSeconds` and `restSeconds`. The comment beside `roundCount` calls it the accumulated passed-level count. The +3 and +1 go to level-like and star-like totals, so `levelsGained` and `starsGained` describe them better. I'm only renaming here. The accumulation rules, including what happens on later passes, stay as they are. The local `DecimalFormat h` becomes `df`, a name that reads as a formatter.

I considered a wider cleanup that would collapse the six near-identical `maxRounds` branches into a lookup, or move the tallies into the other activity. I'm leaving that for later. Renaming alone keeps the change easy to review and gives no chance of altering behavior. Merging the branches would mix a structural change into what should be a readability fix.

The one real risk is references from other files. `star` is a public static, and the index and tally fields are public instance fields. Before renaming, I need to search the project for `AnotherActivity_yzhu31.star` and for any outside use of `wordIndex`, `m_m`, `jlgk` and the rest. My expectation is that nothing outside this class uses them, in which case this file is the only one that changes. If something does reference them, that caller has to be updated in the same change. Layout ids, string resources and the static names `masterVolume_1`, `teammatesVolume_1` and `myCar` stay untouched.

Since behavior must not change, a test should pin down the existing arithmetic. With a chosen value of 3 and level 2, a win should add 3 to the score total and a loss should add 6 to the count total. Equal volumes should count as a loss. An unmatched id should keep the previous value of `number`, which starts at 0, so the chosen value may be 0 and the round then adds nothing to either total. For each `maxRounds` value from 0 to 5, the text shown should come from the same array as before. On the first success, `roundCount` should rise by 3 and `targetCount` by 1.